The gateway loader builds its request with a bare numeric HTTP method, and a comment is the only thing saying that 0 means GET. Magic numbers like this are easy to misread or break. The request should state its method by name, with no change in behaviour.

In GatewayAsyncLoader, the CGJsonRequest is created with a literal 0 as the method. A comment reading "method 0: GET" sits above it to explain the number. The value works today, but the meaning depends entirely on that comment. Anyone editing the call could change the number or the comment and let them drift apart. The volley fork under com.diandian.sdk.ddvolley probably has a Request.Method.GET constant equal to 0. Using it keeps the request identical and lets the method name speak for itself, so the comment can go. I need to confirm the constant really is 0 in that fork before I rely on it.

The only other change here is the import of com.diandian.sdk.ddvolley.Request. The same cleanup is going into the billing helper, where the bare -2 cases become BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED. Since behaviour doesn't change, the test to add is a check that the gateway request still goes out as a GET to the same URI.